The Room adapters and query callables for sites and notifications use raw types, so bind takes Object and casts it, and callers cast call() results. I want them typed to their entity. The compiler should catch mismatched entities, and the unchecked warnings and noisy casts should go away.

SiteUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter, so bind receives an Object and casts it to Site before binding id, distanceMeters and the other columns. The cast hides type errors until runtime. It also produces raw-type warnings. Its siblings have the same pattern: the site and notification deletion adapters, SiteInsertionAdapter, NotificationUpdateAdapter, and the QuerySiteCallable and QueryFirstSiteCallable callables, whose Object results SiteDao casts back to Site.

I'll parameterize the base as EntityDeletionOrUpdateAdapter<Site> and change bind to take a Site directly, dropping the cast. I'm not adding a type check inside bind, because generics already express the contract. The body keeps binding the same columns in the same order, and the existing comment about non-null latitude and longitude stays. I'll apply the same treatment across the sibling classes so they match.

Probably nothing needs a new test. Behavior should be unchanged, and existing update tests should still show that an updated site persists every column.